Header views and shop screens create their advertisement banner and menu components with bare numeric type codes, such as 11111 for the banner and 12311 for the menu. These literals are repeated across many files and can drift apart. Each component type should be identified from one shared, named definition.

This auction header builds its advertisement banner when there is no existing one. It constructs a ComponentAdvertisementBannerView with the id "AuctionAdvertisementBannerView" and the literal 11111 as the component type code. ShopContainer, InnerViewHeaderType1 and InnerViewHeaderType6 repeat the same 11111 for their banners, and the menu views in those headers and in InnerViewHeaderType5 repeat 12311. Nothing ties these numbers together. A typo in one place, or a change of code in one file, would quietly mismatch the component type. I keep the value the same and move it to a named constant on ApplicationCommonData, which these sibling files already reference. That means importing ApplicationCommonData here.

I could have added a per-class constant, but that just copies the duplication into each class. The constant has to equal 11111 so that whatever reads the type code behaves as before. The banner's attach, stop and fill order stays as it is. I should search the project for any remaining 11111 or 12311 literals passed to these constructors. Any test should confirm the banner is still created with the same type code.